The iterative hole-filling loop in the denoiser never terminates when some non-empty blocks can never be filled. The search keeps widening forever. It should stop once a pass that already covers the entire grid and depth fills nothing new, so denoising always finishes.

Right now the while loop keeps going as long as any call to refinePixel returns false in a pass. Each pass widens spLength by 42 and depthLen by one, starting from 25 and 0. If a block has no reliable neighbour anywhere, for example an isolated sample or a grid that is mostly empty, refinePixel keeps failing. Then update stays true and the loop spins forever. I could cap the number of iterations. But a fixed cap is arbitrary, and on large grids it might cut off passes that are still useful.

The better signal is progress. Within a pass I track whether any refinePixel call succeeded. I clear update only when nothing was filled and spLength is at least max(blocksX, blocksY) and depthLen is at least sizeZ. That way small searches that fill nothing still get to widen before I give up. A test should feed a grid with a block that cannot be filled and check that the method returns. It should also check that fillable grids give the same result as before.